In the take-out and group-buy order fragments, the field that holds the horizontal tab RecyclerView is named mCommonTabLayout. The name suggests a CommonTabLayout widget, but the field actually holds a plain RecyclerView. Anyone reading or changing the tab code is misled about the type they are working with. The field should be renamed to say what it is, and the order screens should behave exactly as they do now.

Right now HomeOrderTakeOutFragment and HomeOrderGroupFragment each declare a RecyclerView field called mCommonTabLayout. It is bound with @BindView to order_takeout_tab_rc or order_group_tab_rc. Their initTabData methods give it a horizontal LinearLayoutManager and a HomeOrderTabAdapter. The name probably comes from an earlier tab widget and now only misleads, so I'm renaming it to mTabRecyclerView. That name says what the field is and matches the layout ids ending in tab_rc. Changing the field's type or swapping in a real tab layout would change behaviour, and that is not what's wanted here.

Butter Knife binds by id but assigns each field by name, so each fragment's _ViewBinding class has to change with it. The constructor assignment, the "field '...'" string used in the missing-view error, and the nulling in unbind() all refer to the field by name. In the take-out binding's class Javadoc, the example field name also has to be updated, or it will point at a field that no longer exists. Other references still need a search: layouts only carry ids, but anything else that touches mCommonTabLayout on these fragments would stop compiling. No other behaviour is touched. A check should confirm that both fragments still bind the tab RecyclerView, show horizontal tabs with working click callbacks, and clear the field on unbind without errors.